The festival list row content in PlaceItemListLambda still uses the project's opaque four-argument lambda interface and its unit value, while neighbouring list-item classes move to the standard Kotlin function types. It should implement the standard four-argument function type and return Kotlin's Unit, so lazy lists can accept it like the other item classes.

Today PlaceItemListLambda implements D1.g_2 through a method h(Object, Comparable, Object, Object) and returns r1.m_2.a. It reads the composer and changed flags, takes the row position from the index, and for the PlaceItem at that position in events it calls PersianCalendar.showEventItem with PersianCalendar.daysUntil(today, event). The item classes around it (ItemListContent, TripListItems, FileItemComposable) are moving to kotlin.jvm.functions.Function4 with invoke(Object, Object, Object, Object) returning Unit.INSTANCE. If this class stays on D1.g_2, the list code that is switching to Function4 probably can no longer take it. The parts of the project that consume D1.g_2 still need a look.

I will implement Function4 and rename h to invoke. The index parameter widens from Comparable to Object, which is fine because the body already casts it to Number. The return becomes Unit.INSTANCE. There is no need to extend Lambda here, because TripListItems also implements Function4 without it. The rendering logic does not change. A test should call invoke with an index and check that the matching event is rendered with the correct days-until value and that Unit.INSTANCE is returned.